Endpoints loaded from the registered-endpoints file are currently marked persisted, the same as those from the "transfer-endpoints" configuration. Since saving skips persisted endpoints, file-loaded endpoints are never written back and can be lost from the file on the next save. Only configured endpoints should count as persisted. File-loaded ones should be saved again.

Right now the registry reads the configured "transfer-endpoints" element first, then the entries from the registered-endpoints file. Both go through loadEndpointsFrom, which sets persisted to true on every endpoint it adds. The javadoc on the persisted field in Endpoint2 says saveEndpoints writes only endpoints where the flag is false. So file-loaded endpoints are treated like configuration and skipped on save. If the file is rewritten from what saveEndpoints writes, those entries probably drop out. That needs checking against how the file is written.

I want to keep loadEndpointsFrom as it is, because the configuration path still needs it to mark endpoints persisted. In the file branch I'll record the list size before the call, then clear the flag on the sub-list from that index to the end. This touches only what this item added. The try block makes that useful: if build or parsing throws first, nothing is added for that item. The comments here and the field javadoc in Endpoint2 need updating to match. A test should load one configured endpoint and one file endpoint, then check that only the configured one stays persisted and that saving writes the file endpoint.